Calling getTables on the MIB-backed JDBC metadata currently ignores the table name pattern. Every accessible node in a matching namespace is returned whatever name the caller asks for. Tools that ask for one table, or for a name prefix, get the full list instead. The name argument should filter results using the standard JDBC LIKE-style wildcards, where % matches any sequence and _ matches one character. A null pattern should still match everything.

Today TableResultSet walks mib.getAccessibleNodes() and keeps a node only if schemaPattern is null or equals the node's namespace exactly. tableNamePattern is received but never consulted, so each namespace-matching node becomes a row. The JDBC contract says the table name argument is a pattern, where % means any run of characters and _ means any single character. So I need a name check alongside the schema check. The schema side stays an exact comparison, as its comment says, and I'm not touching that.

I'll add a small static helper that turns the pattern into a Java regex. % becomes .* and _ becomes a single dot. Every other character is wrapped with Pattern.quote, so literal dots, brackets or dollar signs in node names can't be read as regex syntax. I'm not hand-escaping selected characters, which is easy to get wrong. A null pattern returns true, and a null name never matches a non-null pattern. String.matches anchors the whole string, which is the LIKE semantics I want. I'm not handling escape characters, which the search-string-escape convention would allow; that is left out for now. Tests should cover a null pattern returning everything, an exact name, a % prefix, a _ single-character match, and a name containing a regex metacharacter matched literally.